The Koin module definition that registers HomeViewModel refers to the module, the bean definition, the definition kind, the options and the view-model helper by unclear short names such as j.a.c.f.a_2 and j.a.c.b.c_2. The code is hard to read and does not plainly match the Koin API. It should use the real Koin types, as the other screen modules do, while registering HomeViewModel exactly as before.

Right now `configure` takes a `j.a.c.f.a_2` receiver and `invoke` casts its argument to that type. It builds a `j.a.c.b.c_2` definition for HomeViewModel, gives it `HomeViewModelFactory.INSTANCE`, and sets its kind to `j.a.c.b.e_2.Factory`. It then adds the definition to the module with a `j.a.c.b.f_2(false, false, 1, null)` options object and marks it through `j.a.b.a.a.a_2`. Those roles are clearly Koin's `Module`, `BeanDefinition`, `Kind`, `Options` and `ModuleExtKt`. I am moving the same set of modules, including Login, Verify, ProductDetail and Brand, onto the fully qualified `org.koin...` types, and the cast in `invoke` has to name the same module type as the parameter.

I am keeping the registration logic as it is: same factory, same `Factory` kind, same order of steps. For the options I use the plain two-argument `Options(false, false)`, the form Brand already passes, and drop the extra `1, null` arguments. In this file the calls on the definition, the module and `ModuleExtKt` keep their `a` names, and `Reflection.a` stays too. Whether those calls resolve against the Koin types still needs a look, since the other modules call `setDefinition`, `setKind`, `declareDefinition` and `setIsViewModel`. A test should load this module and resolve HomeViewModel. It should check that the definition is kind `Factory`, is flagged as a view model, and gives a fresh instance on each resolve.